On KitKat devices, status bar coloring relies on a small home-grown tint helper, while the other paths don't. It should use an established third-party system bar tint library instead, so that on KitKat the color resource is shown just as before.

StatusBarUtils picks a path by API level when it colors the status bar. From Lollipop on, it sets the window's status bar color from the resource. On KitKat it first calls applyDefault, then builds a local StatusBarTint, enables it and gives it the color resource. I want to replace that local helper with the library's SystemBarTintManager. Its setStatusBarTintEnabled and setStatusBarTintResource calls match what we do today one for one, so only the KitKat branch changes. The Lollipop branch stays as it is.

The call to applyDefault has to stay first. It probably sets up the translucent status bar that the tint view draws behind. The build also needs the library dependency added. After that I need to check whether StatusBarTint is used anywhere else before deleting it. A test running at API 19 should check that the tint is applied with the given color resource and that nothing on API 21 and up changes.